The screens that host fragments, such as the listing offers screen, are tied to those fragments through a long list of callback interfaces. The host has to implement every one, and a fragment only works inside an activity that does. That makes the fragments hard to reuse and hard to test. Analytics is also reached through a global default instance that tests cannot swap out.

I want the listing offers screen to stop depending on those fragment callback contracts, and to get analytics through dependency injection instead of the global. Its navigation and tracking behaviour should stay as it is today.

Today ListingOffersActivity declares itself as OffersFragment.OnViewAllOffersClickListener, ListingHeaderSummaryViewModel.OnListingHeaderClickListener, OffersFragment.OnNegotiationSelectedListener, OffersFragment.OnMultiItemOfferClickListener and OrderDetailFragment.OnPayNowClickListener, alongside OnOrderClickListener. Each callback is an override. The header click calls Analytics.default.trackTap. In onCreate the activity builds its fragment with OffersFragment.create, passing currentUserType, offeredListingId and negotiationSubset = NegotiationState.ALL. It does this only when savedInstanceState is null, so recreation does not stack a duplicate.

The root issue is that the fragment and the view model reach their host through these interfaces, probably by casting the context. The activity therefore carries a contract for every fragment it hosts. The same pattern is being unwound elsewhere: DiscussionActivity drops most of its listener interfaces, DiscussionActivityViewModel now takes a plain (listingId: String) -> Unit for header clicks, and AccountActivity drops all of its AccountFragment listeners. I am taking this screen the same way. Only OnOrderClickListener stays, because it lives in the orders package rather than on a fragment.

I am not deleting the callback bodies. onListingHeaderClick, onViewAllOffersClick, onNegotiationSelected, onMultiItemOfferClick and onPayNowClick become ordinary public functions with the same behaviour. That means the same destinations and the same CLEAR_TOP reuse when reopening for another listing. The browser selector intent for the offers URL and CartActivity for pay now also stay. I still need to check how OffersFragment and the header view model reach these functions once the interfaces are gone. Nothing should silently stop navigating.

For construction, I build an OffersFragment.ScreenKey with userType, listingId, listingTitle and initialState = NegotiationState.ALL, then call createFragment(). The key now also carries listing.title, probably so the fragment can show or pass on the title without asking the host. The savedInstanceState guard stays exactly as it is.

Analytics moves to an analytics field injected with Koin's by inject(), the same approach DiscussionActivity uses. This only works if the Koin module binds Analytics before the activity runs, so I need to confirm that binding. Because the injection is lazy, nothing resolves until the header is first clicked. A missing binding would therefore show up late rather than at startup.

One smaller change: in createIntent I put the user type as an explicit Serializable. DiscussionActivity does the same for its EXTRA_USER_TYPE. This probably avoids an ambiguous or wrong putExtra overload now that UserType may satisfy more than one extra type. The reading side appears to use getSerializedObject, so the extra has to go in through the Serializable path to round-trip.

Tests should pin down several things. A first launch adds exactly one offers fragment whose key holds the listing id, title, user type and NegotiationState.ALL, and recreating the activity does not add a second one. An intent from createIntent yields the same UserType and ListingInfo when read back. A header click starts ListingDetailsActivity and records a tap for listings_detail_view on a mocked Analytics supplied through Koin. The other callbacks still open their existing targets.